The asset loader class is spelled AssetLoaader. Other names carry the same kind of typo, such as cleanAssset and getToucn. Every caller and test has to repeat these misspellings, which makes the code harder to read and to search. The loader should be called AssetLoader everywhere, and the other typo'd names should be fixed as well.

In drawC, the constructor takes an AssetLoaader parameter and calls the static AssetLoaader.getBlocLVL(id) to fetch its texture region. The name is only a typo. Nothing in how it behaves depends on the spelling, so the fix is a plain rename. I am renaming the class itself to AssetLoader in the IO package instead of adding a correctly named wrapper or alias. An alias would leave two names for one set of shared static state and keep the typo alive. The rename has to go through every user in one step: the imports and static field reads in main, the screens, the widgets, the tests, and the test helper's wait on loadMenuCompl. Otherwise the build breaks.

While I am at it, I am also fixing cleanAssset to cleanAsset in ScreenGame and getToucn to getTouch on the texture helpers. For getTouch, I still need to check every caller of the old name. Behaviour should not change at all, so the existing tests only need the new spellings. They should still pass, for example StartTest's music check and LanguageTest's language round trip.